The tab items in BottomTabView compute their dp-based top padding and icon size by hand, reading the display density inline. The rest of the project has a shared way to convert dp to pixels. These items should use it too, so the conversions stay consistent and the code reads more clearly.

In the tab item constructor, the code reads getResources().getDisplayMetrics().density into a local variable. It multiplies that by 5 for the top padding and by 25 for the icon's width and height, then casts each result to int. The project's library already has DensityUtils.dip2px(context, dp), so I'll use it for the padding and the icon size. I'll compute the icon size once into iconSize and pass it to both LayoutParams arguments instead of repeating the multiplication.

One thing to check: the inline code simply truncates the product. dip2px probably adds 0.5 before truncating, which would round instead. On densities where 5 or 25 dp does not come out whole, that could shift a value by one pixel. That is acceptable, and it arguably matches other views that already use the helper. The text size of 10 is sp set through setTextSize, so it stays as it is. The only other change is the import. A quick test should confirm that the icon's LayoutParams and the top padding equal dip2px of 25 and 5 on a few densities.